The JSON adapter for SavedItemAllFilters, which reads "bot_uuid" and "item_type" as lists of SavedItemFilterMap, depends on helpers with unclear names. One supplies the annotation set when the list adapter is requested. Others build the exceptions for a null or missing field. A reader cannot tell which set is passed or which errors are thrown without tracing those helpers. The adapter should use Moshi's and Kotlin's standard, self-describing utilities, matching the sibling adapters. Parsing and error reporting must stay the same.

Today the constructor asks Moshi for one shared List<SavedItemFilterMap> adapter and passes `T_2.d()` as the qualifier set. In `fromJson`, a JSON null for either field throws `c_2.w(...)` at once. After `endObject`, a missing field throws `c_2.o(...)`, and `botUUID` is checked before `itemType`. Those names say nothing. From how they are used they are probably the empty annotation set, an "unexpected null" error and a "missing property" error. So the adapter works, but its behavior is hidden behind opaque calls.

I will use `SetsKt.emptySet()` for the qualifiers, `Util.unexpectedNull` for explicit nulls and `Util.missingProperty` for absent keys. Each gets the same Kotlin property name, JSON name and reader as before. I am swapping the named helpers and not writing out the exception messages inline, because Moshi's `Util` already builds `JsonDataException` messages with the reader path. Hand-written messages would drift from what the other adapters produce. The sibling adapters for saved items, saved posts, competition results, bot reviews and media clean data get the same swap, so every adapter reads the same way. Afterwards, `If.T_2` and `Je.c_2` should no longer be needed in these files. Whether other code still uses them needs a look.

Nothing in the control flow moves. The null checks stay inside the loop, the missing checks come after `endObject`, and a missing `bot_uuid` is still reported before a missing `item_type`. Tests should cover five cases. A valid object gives both lists, including empty arrays. A JSON null in either field fails with an unexpected-null error that names that field. A missing key fails with a missing-property error. When both keys are absent, the error names `botUUID`. Unknown keys must still be skipped.